The lesson model's field names do not describe what they hold. The sound file is stored in `name`, the sentences in `allItems`, and the questions in `visibleItems`. Readers of the parser, the detail screen and the tests have to decode these. The fields should carry names that match their contents.

When the parser closes a "lession" tag, it assigns the sentences list to `lesson.allItems` and the questionnaires list to `lesson.visibleItems`. It also stores the "sound" tag's value in `lesson.name`. Nothing about these names says "sound file", "sentences" or "questions", and `visibleItems` suggests a filtered subset, which it is not. I'll rename the fields on `LessonItem` to `sound`, `sentences` and `questions`, and update every reader at the same time. That means `DetailActivity`, which feeds the two list views and calls `playSound`, and the parser test assertions. Behaviour stays identical.

The comment about the lesson keeping references to the current lists still holds, because only the field names change, not the assignment semantics. The test should keep pinning the sound value "four.wav", the sentences "A" and "B" for the first lesson, the first question's title, and an empty questions list with sentences "C" for the second lesson. Any other code that reads the old field names will need a search.